UrlFetcher is hard to read and maintain because it refers to its HTTP-interface annotations and reactive types through short, unclear names such as g_2, b.c.f and b.c.w. It should use the readable Retrofit and RxJava names, in line with RxTransformers and the other API classes, with unchanged behaviour.

UrlFetcher lazily builds a UrlService through RetrofitFactory on the first fetch, using a fixed base address and an ApiConverterFactory. It then calls service.fetch(url) and applies RxTransformers.ioToMain() through a method named only a. The service method carries an unclear annotation b.c.f, and its parameter is marked b.c.w. RxTransformers now returns Observable.Transformer, and the neighbouring ApiClient interface declares the same kind of method with @GET and @Url. So these names stand for a GET request whose full address comes from the parameter, and the interface becomes @GET Observable<ResponseBody> fetch(@Url String url). The a call becomes compose.

I give ioToMain an explicit ResponseBody type argument, as ApiClient already does. Without it, Java's inference on a chained generic call may not settle on the right type. The lazy null check and the single base address stay as they are. Only names and types change, so the request and threading behaviour should stay the same. A test should check that the url reaches the request unchanged as a GET, and that the body is delivered on the main thread after the work runs on the io scheduler. Callers that held the old return type will probably need a look.